Building an item's favorite link calls getCachedStart() twice, once for the null check and once to read the URL pattern. If the cached start config is cleared or replaced between the two calls, the code can fail or read a different config. The lookup should rely on a single consistent config snapshot.

In getItemLinkUri the code asks MobileAppModel.getInstance().getCachedStart() whether a start config exists. If one does, it calls getCachedStart() a second time to read "item_detail_base_url". The null guard only covers the first call. If the cached value becomes null between the two calls, for example through a refresh or clear happening elsewhere, the second call throws a NullPointerException. If it is swapped for a different config instead, the pattern comes from a config the guard never checked. I'm not certain how getCachedStart is written or who writes to the cache, so whether this race can really happen needs a look. Either way, the double read is fragile.

The fix is to read getCachedStart() once into a local Start, null-check that local, and take the pattern from it. This needs an import of Start. The behaviour does not otherwise change: no config still means a null link. The productNumber handling stays as it is. CheckInStoreQueue has the same double read for check_in_distance and needs the same fix. A test should check that getItemLinkUri returns null when no start is cached, and that it builds the link from a cached pattern.